The app's hand-built dependency graph builds no view models yet. Its view-model map is empty and the activity component lists no keys, so every screen's view model falls through to the delegate factory. That factory cannot supply the repositories, the session or the route arguments. The auth, detail, planning-home and planning (counters) view models should come from the graph, built on the app's singleton services and the screen's saved state. That way, for example, opening a planning loads its data and counters from the configured server.

Today hiltViewModelMap() returns an empty map and ActivityComponentImpl.viewModelKeys() returns an empty set, so the factory finds no key and hands every view model to the delegate. The comment on the activity component says the singleton classes were not yet in the build. SingletonComponent now holds the account repository, the remote planning repository and the session cache, so I can cast singletonComponent to SingletonComponent and build the four view models from its providers. AuthViewModel also needs an AuthRepository, which the component does not bind. I add a scoped authRepository there, built on the account repository.

Each entry is a lambda rather than a cached instance, so every request builds a fresh view model. PlanningViewModel reads its planning id through RouteArguments over this component's savedStateHandle. Its PDF exporter class is not in the build, so I pass null and note that the view model calls nothing on it or on its dispatcher. That deserves a look if the exporter comes in later. The keys must match exactly between the map and viewModelKeys(). A key missing from the set means the delegate is used. A set key with no provider would probably break inside the factory. So I update both files and their doc comments together.

A test should run the real path from start to finish. It gets the graph from the app and points the session cache at a MockWebServer. It then builds HiltViewModelFactory from the activity component's keys and asks for a PlanningViewModel with a planningId of 7 in the default args. It should check that the request path is /quamerio/api/plannings/7/data, that loading ends, and that the counts are keyed by agent 11.